The click listener for books in a catalog detail list casts each list element to MohismCatalogDetailBean.BooksBean before reading its id. It also keeps a vague local name, str. This is noise that hides intent. I want the click handling cleaned up with the same behaviour.

Today onItemClick takes position - 1 from activity.bookList, because one header row comes first. It casts that element to MohismCatalogDetailBean.BooksBean, reads get_id(), and passes the id to MohismBookInfoActivity.createIntent. It then adds the "catelog" extra and starts the activity. The cast compiles cleanly whether or not bookList is typed. I expect bookList is declared as a List of BooksBean, so the cast is redundant. I still need to confirm that declaration in MohismAllCatalogDetailActivity. If the list turns out to be raw, dropping the cast breaks the build.

The plan is to drop the cast and the now-unused MohismCatalogDetailBean import, and rename str to bookId. The header offset and the literal "catelog" spelling must stay exactly as they are, since readers depend on both. The same cast cleanup fits the topic, recommend and catalog-item listeners too. A test should pin that clicking position 1 opens the book at index 0 and carries "catelog".